The memento grid item state is hard to read, and its flags no longer describe how cells behave during a drag. There is a drop-enabled toggle and a highlighted flag that mean little to anyone reading the code. The state should name what happens: whether a cell shows its picture, whether something is dragged over it, whether it animates, and how many mistakes it has. This matters so drag-and-drop behaviour stays easy to follow and change.

In DragDropHelper, when a drop lands, every cell that is not yet showing its picture is copied. The code sets isHighlighted for the cell at holder.adapterPosition whose id matches dragData.item.id, forces isDropEnabled to false, and clears isDragOver. While a drag moves, each hidden cell gets isDragOver set when its index matches the hovered position, and isDropEnabled is set back to true. Cells already showing their picture pass through unchanged. The drop-enabled flag is probably redundant, since a hidden cell always accepts drops, and "highlighted" really means "play the drag-over animation on the target". So I am dropping isDropEnabled and renaming the highlight flag to animateDragOver, keeping the same position-and-id condition.

The mapper's initial state has to match this: showPicture, isDragOver, mistakesCount and animateDragOver. The adapter, the diff callback and the view binding that read the old fields also need updating. A test should check two things. After a drop, only the matching hidden cell has animateDragOver and none has isDragOver. During a drag, only the hovered hidden cell is marked.